Presenters and their Dagger factories refer to the preference holder and JSON serializer through the opaque names `g_2` and `y`, imported from `f.c.a.b` and `f.g.a`. This makes signatures like LoginPresenter's constructor hard to read and maintain. They should use the real library types: rx-preferences `Preference` and Moshi's `Moshi`.

Right now LoginPresenter keeps its install referrer as a `g_2<String>` and takes a `y client` in its constructor, which it passes straight to the ApiBackedViewModel superclass. Neither name tells a reader what it is. Nothing in this class calls methods on them. The type names just sit on the field and in the injected constructor, where `@InstallReferrer` qualifies the preference. So for this file the job is a straight type swap: `Preference<String>` and `Moshi`, with the imports changed to the com.f2prateek and com.squareup packages. The constructor body and bindActions stay as they are.

This can't be done for one class at a time. The same types run through ActiveBookPresenter, InstallReferrerPresenter, ActiveBookPresenterFactory and the unit-info loader factories. The superclasses take these parameters too, so their signatures must agree or compilation fails. Where someone calls a method, the mangled name has to change to the real API, as in InstallReferrerPresenter, where `.d()` becomes `asConsumer()`. ApiBackedViewModel and the Dagger providers for the qualified preferences probably need a look too. A full compile plus one injection smoke test covers the check, because behaviour should not change at all.